In the OBD connector the names of some local values do not say what the values hold, and this makes the DTC and polling code harder to follow. The confirmed Mode 03 codes sit in a generic `dtc` next to `pendingDtcs` and `permanentDtcs`. The parsed PID integer is called `pidHex` even though it is no longer hex. The battery reading is called `voltRaw` even though it is already a checked value in volts. I want clearer names so the code reads correctly, with no change in behaviour.

Today the DTC read builds a list from `parseDtcCodes(modo3Raw, "43")` and tags each entry `ObdPidConfidence.CONFIRMED`. It stores that list as `dtc` and later adds it to `pendingDtcs` and `permanentDtcs` to form `allDtcs`. In the polling loop, when `hasPids` is set, the hex word is parsed with `Integer.parseInt(word, 16)` into `pidHex` and checked against `pidMode1Supported`. The comment says "0C" becomes 12, so the value is a plain int and the `Hex` suffix misleads. The voltage branch takes PID 42 in mV when `canUseVoltage42` is set, and otherwise falls back to a parsed float limited to `6f..20f`. Either way the result is in volts, so `voltRaw` suggests a raw reading that it is not.

This is a rename of locals only. `dtc` becomes `confirmedDtcs` to match its two sibling lists, `pidHex` becomes `pid`, and `voltRaw` becomes `volts`. Each name is used only inside its own block: the combine step for the DTC list, the `continue` check for the PID, and the `battery` copy plus `polled = true` for the voltage. Those uses are the only other places that have to change. I am not restructuring any of the logic, because the goal is readability and any functional edit would widen the review.

Nothing observable changes. The order of combination is the same: confirmed, then pending, then permanent. The range filter and the `continue` skip stay as they are. Existing tests of DTC combination, supported-PID filtering and the battery value should pass unchanged. If none exist, a useful test would check that `allDtcs` keeps confirmed codes first and that a battery reading gets stored while `polled` is set to true.